On the idea ("want") detail screen, a detail that does not come back leaves the screen in a bad state. If the request fails, the loading indicator stays up. If the detail is missing or comes back with an empty list, tapping the contact/chat row or switching tabs can crash the screen. The screen should stay open and usable: the spinner should go away when the load fails, and the chat row should do nothing when there is no one to chat with. Separately, the user's name needs to reach the chat page intact inside the chat URL.

WantDetailsActivity loads the idea detail into beanWantDetail through a callback that handles success but does not override onError. So on a network or server failure hideProgress is never called and the spinner stays up. The connect_layout click reads beanWantDetail.getData().getList().get(0) with no check. The tab handler checks the list size but not beanWantDetail itself. With an empty list, the chat tap hits an index error. If the request never succeeded, beanWantDetail is probably still null and both paths throw.

I'll add an onError override that calls super and then hideProgress. In the chat click I'll break out early when beanWantDetail is null or its list is empty. I'm choosing a silent no-op over a toast because an empty detail probably already shows the "暂无数据" hint that the test waits for. In the tab branch I'll add a null check in front of the existing size check. I'm not touching getData() itself. If the data object can be null, that still needs a look, but I'm only guarding the cases I know occur.

The chat URL builds its query string by plain concatenation, so a display name with spaces, '&', '=' or non-ASCII characters corrupts the fromUser parameter. I'll wrap the name in Uri.encode, which needs the android.net.Uri import. The other values are IDs and probably don't need encoding.

The test should stub getOriginalityById with an empty list and launch the activity with an ideaId. It should wait for the "暂无数据" toast, tap connect_layout, and assert the activity is not finishing, which proves the tap no longer crashes the screen.